The detailed usage summary history report factory still carries a DeviceRepository. It takes one in its constructor, stores it, and hands it to the generation process, but the summary report should not depend on device lookups. The names also say little: the column descriptor generator is just "generator", and both string arguments are called "data" even though one is the raw report parameters and the other a path. The factory should be built from only the data repository and the descriptors provider, use names that say what each value is, and carry a short class comment. Its behaviour should stay the same otherwise.

Today DetailedUsageSummaryHistoryReportFactory takes a DataRepository, a DescriptorsProvider and a DeviceRepository. It builds a DetailedUsageSummaryReportColumnDescriptorsGenerator from the provider and stores it as "generator". In createReport it passes the parameters, a string called "data", the repository, the locale, the generator and the device repository to DetailedUsageSummaryHistoryReportGenerationProcess. The device repository is only held and forwarded. The summary process shouldn't need it, so I'm dropping it from the factory entirely: the field, the constructor parameter, the import and the argument to the process.

I'm taking it out instead of keeping it as an optional or nullable argument. Keeping it would leave a dependency in place that has no reason to exist, and a null would just move the problem to whoever builds the factory. In the same pass I'm renaming the generator field to reportColumnDescriptorsGenerator. I'm also renaming the string arguments to match their roles: parseParameters takes reportParameters, and createReport's second argument is a path. The @Override annotations stay. I'm adding a brief javadoc saying that parameter parsing goes to DetailedUsageHistoryReportParameters and process creation goes to DetailedUsageSummaryHistoryReportGenerationProcess.

The constructor of DetailedUsageSummaryHistoryReportGenerationProcess has to lose its DeviceRepository parameter too, otherwise this won't compile. Every place that builds this factory, probably Spring wiring or a registry, needs checking so it stops passing a device repository. DetailedUsageHistoryReportFactory and PeakUsageReportFactory are dropping DeviceRepository in the same way, so the callers for all three should be updated together. A test should build the factory from just a DataRepository and a DescriptorsProvider. It should check that parseParameters returns parameters built from the given string, and that createReport returns a DetailedUsageSummaryHistoryReportGenerationProcess carrying the path and locale it was given.